Converting a delivery record into a `PedidoEntregaVO` fails with a null pointer error when the delivery has no freight type. Such deliveries should convert cleanly, leaving the freight type empty. Separately, the check that decides whether a delivery differs from the stored one ignores changes to the delivery date. As a result, an edited delivery date can go undetected and not be treated as a change.

When the VO is built from an `entrega`, the code calls `entrega.getTipoFrete().getPK()` directly. A delivery without a freight type therefore throws before the VO exists. The local, transporter and other identities are passed to `Identity.createFrom` as-is, but the freight type has to be unwrapped first. I can't simply hand it to `createFrom`. Instead I use a null-guarded ternary: the identity is null when `getTipoFrete()` is null and built from its PK otherwise. Code that later reads `tipoFrete` should probably be checked for null handling.

The change-detection block compares `pedidoEntregaBanco` with `this` field by field and sets `result = true` when they differ. It handles `dataCarregamento` but has no equivalent for `getDataEntrega()` against `this.data`. I'll add a block with the same shape as the `dataCarregamento` one, so it reads consistently. It is only entered when either side is non-null, it flags a change when exactly one side is null, and otherwise it falls through to `equals`. Because of short-circuiting, `equals` is reached only when the stored date is non-null. Tests should cover three things: converting a delivery with a null freight type, a changed delivery date being flagged, and both dates null or equal not being flagged.